The test host installs apps in the package manager with a label and, if asked, a launcher entry, but with no icon. A category page's tests need to check that each app row shows its app's icon, and that the icon is hidden when the icons preference is off. So installed test apps should carry an icon. Reading a row's text should also give the text as it stands once any work the row queued on the main thread has finished. Otherwise tests see rows that are only half filled in.

Right now `Host.install` fills in a `PackageInfo` with a non-localized label and installs it through the shadow package manager. For launchable apps it also registers a main activity. It never gives the package an icon, so an adapter that asks the package manager for the app's icon has nothing real to show. I want the new category page test to assert that the icon view is visible with a non-null drawable, so install needs to call `setApplicationIcon` for the package. A plain `ColorDrawable` in blue is enough. The test only cares that some drawable arrives, and I don't want to add bitmaps or resources to the test setup.

The row adapter probably fills in some parts of a row, such as the icon, through work posted to the main looper rather than synchronously in `getView`. Under Robolectric's paused looper that work stays pending until something idles the looper. So `Host.text` should build the row, idle the main looper, and only then read the `TextView`. That keeps the read of the label from racing any pending update.

There are now two places that idle the main looper: the end of launch and the row read. I'll pull the call into a small static `idle()` helper that both use, and that tests can call directly too. The category test should pin down sorted labels, a visible icon with a drawable when icons are shown, and a row whose icon is `GONE` once the `showIcons` preference is false.